When RecorderService tears down its recorder and stop() throws, the partial file is deleted, yet the dictation sequence still advances as if a recording had been produced. Only a recording that actually stopped should advance the sequence, matching the behaviour of the normal stop path.

In this cleanup path, the recorder's stop() and release() are guarded separately. If stop() throws, the output file is deleted. After that, if the state is not IDLE, a compare-and-set loop on DictationSource.state publishes a new DictationInfo with sequence + 1, 15 and null. So the sequence increments even when no file exists. Anything keyed on the sequence probably then believes a new recording is ready. The comment refers to stop() only to say that a throwing stop() still lets release() run.

I'll set a local flag right after r.stop() returns and add 1 to the sequence only when it is set. I keep the state reset unconditional, because the recorder is gone and a non-idle state must not linger. I reset it either way, and only the increment depends on the flag. A test should make stop() throw and check three things: the state goes to 15, the sequence is unchanged, and the file is deleted. A second case, where stop() succeeds, should check that the sequence increments by one.